The stream-info model classes, such as the audio stream model for VOD info, tie each field to its JSON key through an annotation type named `k_2` from `f.m.a`. What that type is and whether the Moshi parser honours it is unclear. We want every field to be mapped explicitly with Moshi's own field-name annotation, keeping the same snake_case keys. Then parsing `avg_frame_rate`, `bits_per_sample`, `disposition`, `tags` and the rest dependably fills the camelCase fields instead of leaving them null, and readers of the model see a familiar, documented mapping.

Right now every field in this Audio class carries `@k_2(name = "...")`, imported from `f.m.a.k_2`. The name strings are the ffprobe-style snake_case keys, for example `avg_frame_rate`, `codec_tag_string`, `duration_ts` and `r_frame_rate`. The Java fields are camelCase. Unless the naming annotation is one Moshi actually reads, a field like `avgFrameRate` gets no explicit mapping. It would then probably stay null, which the class comments already describe as the untouched default. Single-word keys such as `channels`, `index` and `profile` would match anyway, so the failure would be partial and easy to miss.

What `k_2` is remains unclear, and I don't want correct parsing to depend on it. Moshi's standard `com.squareup.moshi.Json` annotation with a `name` attribute expresses exactly this mapping. So I'm switching the import and every annotation to it and leaving the key strings untouched.

There are other options. I could rename the fields to match the keys, but that breaks Java naming and every getter and setter. I could keep `k_2` and teach a custom adapter to read it, but that adds code to maintain for no gain. A straight annotation swap changes no field types, names or accessors.

The main thing to get right is that each key string stays identical character for character, so no field quietly drops out of the mapping. Types stay as they are. `bitsPerSample` stays an Integer while Video keeps `bits_per_raw_sample` as a String. The numeric-looking values remain Strings. `disposition` stays `Disposition_` and `tags` stays `Tags_`.

The same swap has to happen in the sibling classes. That means the seriesInfo Audio and Video and the vodInfo Video. It probably also covers the nested Disposition, Disposition_, Tags and Tags_ classes, since a nested object whose own fields are unmapped would still parse with gaps. After that I need to search the project for any remaining use of `k_2`, and decide whether its definition can go once nothing refers to it. I also need to confirm that the Moshi dependency and any keep rules cover `Json`-annotated fields.

A test should parse a JSON sample with snake_case keys into this Audio class and assert the results. Multi-word keys such as `avg_frame_rate`, `sample_fmt`, `codec_time_base` and `start_pts` must land in their fields. `bits_per_sample` and `duration_ts` must come through as Integers. The nested `disposition` and `tags` objects must be filled. Keys missing from the input must leave their fields null. A matching case for Video would cover keys like `coded_height` and `bits_per_raw_sample`, along with the `r_frame_rate` mapping, which reaches `rFrameRate` through its capital-R accessor.